The method that requests the shell key and the location reads the stored "vendor_id" from preferences twice, once for each request. It should read that value once and send the same vendor id to both requests. That keeps the two calls consistent and makes the method easier to read.

Right now the method builds the `user` map from `sessionSp` and then calls `sharedPref.getString("vendor_id", "")` inline, once for `getShellKey` and again for `getLocation`. `onBefore()` runs between the two calls. So the two requests can in principle be built from separate reads. If anything changes that preference in between, they would carry different vendor ids. Even without that, the repeated lookup is noise.

I'll read the value once into a local `storedVendorId` just before creating the `ApiInterface`, and pass it to both calls. The default stays an empty string, and the order of enqueue, `onBefore()`, enqueue stays the same, so nothing else has to change. I'm not adding validation for an empty vendor id. That would change behaviour, and what the callbacks do with an empty id still needs a look on its own. A test can mock the API and assert that `getShellKey` and `getLocation` receive the identical vendor id string and the same `user` map.